The home video tile crashes whenever the essentials data string for the video does not contain "v=", for example a short youtu.be link or a bare video id. Any common YouTube link format should give the video id, and the home screen should not crash.

Right now setUpHomeVideo sets the title and the optional message line, then gets the video id with essentials.getData().split("v=")[1]. That only works for links like "watch?v=abc". If there is no "v=", split returns a single element and index 1 throws. If getData() is null, the call fails before the split. Extra query parameters after the id, such as "&t=30", are kept as part of the id. So the fragment depends on one URL shape that the data source does not promise.

I'd rather not patch the split inline, because parsing a YouTube id belongs in a shared helper. I'll add Utils.youtubeVideoId next to Utils.getString. It should cover "v=" links, short youtu.be links and embed paths, cut off trailing parameters, and return something harmless for null or empty input, so the fragment never sees an exception. I'll update the method comment to match. Tests should pin down each of those input forms, plus null and empty input.